ProjectEventFragment casts `binding` to `FragmentProjectEventBinding` every time it touches the RecyclerView or the refresh layout. The fragment is already typed on that binding class, so the casts are noise and hurt readability. I want them gone, with the same clean-up made across similar fragments and classes, while keeping behaviour the same.

The fragment extends `BaseDatadingFragment<FragmentProjectEv...>`, which probably exposes `binding` with the generic binding type. Even so, the code wraps `binding` in an explicit `(FragmentProjectEventBinding)` cast each time. This happens while setting up `myRecycleView` with a `LinearLayoutManager` and `mAdapter`, while wiring `fragmentProjectEventRefreshLayout`'s refresh listener to `viewModel.getNode(mProjectId)` and disabling load-more, and while calling `finishRefresh()` in the observer after `replaceData`. If the field really is generic, these casts do nothing. They are redundant, and each one makes a line longer and hides which view is meant.

I'll drop the casts and access `binding.myRecycleView` and `binding.fragmentProjectEventRefreshLayout` directly. That is only valid if the base class's `binding` field is declared with the type parameter, so I need to check it compiles. I'm not introducing a local typed variable, because a direct field access is simpler. The same sweep covers other redundant casts: `ShareMessageNearlyFragment`'s binding and viewModel casts, `View` casts on `findViewById`, and `(Long)` on `getLong` in `AppApplication`. The runtime behaviour doesn't change, so a successful build is the main check.